The circle feed screen misbehaves after errors and deletes. A failed shout-out or status update leaves the progress spinner up forever. A null update result can even crash the screen after the error dialog appears. After deleting a post, both the public and personal feeds reload with stale sizes saved at the last pause, so items shift, vanish or duplicate. The public feed's "load more" stops working once it reaches the end. One feed request is not cancelled when the screen shuts down. Both tabs should stay consistent, responsive and stable through these paths.

The result handler starts with a catch-all for a null `result`: it completes the pull-to-refresh on both grids and shows a generic connection error. It never dismisses `Common.progressDialog`. For most actions that doesn't matter, but the shout-out update services (`_serviceupdateShoutOut` and `_serviceupdateShoutOutPublic`) show that modal dialog first, so a network failure leaves it stuck on screen. I dismiss it in that branch only when the failing service is one of those two. I don't dismiss it unconditionally, because other services probably never showed it.

The status-update branches (`ActionUpdateStatusAll` and its sibling) have a worse problem. When `updateResult` is null they show the error and then fall through to `updateResult._status`, which throws a NullPointerException. They also leave the progress dialog up. I dismiss the dialog, show the error and return early. That is the smallest fix and it leaves the success path alone.

Reloads after a delete are inconsistent. On success the code calls `getFeedsPublic` and `getFeeds` from 0 with `temp_LimitAll` and `temp_LimitMy`. Those are the limits captured at the last pause, so they say nothing about how far the user has scrolled since. The two branches that handle a null `feed` do something else again: they request the next page from `startOffsetAll` / `startOffsetMy` with `limit`. That appends instead of refreshing. I want one rule in all of these places: reload from offset 0, using the current offset as the limit. That way the grid refills to about the same depth the user had reached. I use the pull-scroll variants (`getFeedsPublicPullScroll`, `getFeedsPullScroll`), which the null-feed branches already use. That keeps the refresh on the same code path and the same results handling. I still need to check that the pull-scroll handlers replace the list rather than append to it when called from 0. If the current offset were 0, the limit would be 0, and I should check what the backend returns for that.

In the public feed's load-more handling, the branch that ends up hiding `progressDialogLayoutV0` without loading anything leaves `isAllNextLoaded` and `all_loadmore` as they were. Those flags probably gate the next load-more request, so if they are still set, scrolling to the bottom never fires again. I reset both to false before hiding the footer. I should check whether the personal tab's load-more path has the same problem. This change doesn't touch that path.

The teardown method stops `_serviceGetFeeds` and `_serviceGetFeedsPublic` but not `_serviceGetFeedss`. The name is unclear, but it is a separate feed service and can still call back into a detached fragment. I stop it with the same null guard as the others.

For testing, I want to cover these cases. A null result from either shout-out update dismisses the progress dialog. A null result from either status update shows the error once and does not crash. A successful delete reloads both feeds from 0 with the current `startOffsetAll` and `startOffsetMy`. After reaching the end of the public feed, a later scroll can trigger load-more again. Stopping the fragment cancels `_serviceGetFeedss`.